BrandingTask can't be configured like the other configuration tasks: callers that switch error reporting off for all of them have no way to do so here. Also, when branding arrives while the settings screen is open, that screen should save its settings, not only refresh them.

Today, when the branding request succeeds, BrandingTask clears the enterprise branding and saves the admin branding. If the activity is an AppSettings, it calls refreshSettings, and it also handles a Home activity. AppSettings's callback names are probably changing along with this work, as CheckServerUrlTask now calls onUrlCheckSuccess. So I point the branding path at saveSettings instead. I still need to check that saveSettings exists on AppSettings and that it also updates what the screen shows. Otherwise the newly saved branding would be persisted but not displayed.

For the error option, I add a showErrors field next to showProgress and a setter, so callers can treat this task like the other configuration tasks. This task never shows an error dialog, so I only store the value and say so in the setter's comment. Making it actually show errors would change behaviour that nobody asked for. A test should check that the setter stores the value, that a successful response on an AppSettings activity leads to saveSettings, and that a Home activity still gets its existing handling.